The hero's state fields in Battle have names that do not match what they hold, which makes the enemy and level code hard to follow. The hero's horizontal and vertical positions read like scroll values, the vertical speed is called just "velocity" and documented as horizontal, the weapon-energy array reads like cooldowns, the current weapon reads like a phase, and the facing flag reads as the opposite of what it means. Please give these fields accurate names and docs everywhere they are used. Game behaviour must stay exactly the same, and the tests must keep passing.

In this file, Actor uses Battle's static fields in ways that contradict their names. Battle.scrollX is compared with actor.posX to decide facing and shooting. It is pushed by actor.collisionWidth << 16, and Battle.mapX is recomputed from it by shifting right 16. So it is the hero's horizontal position in 16.16, and Battle's own comment already says so. Battle.scrollBase is snapped to platform.posY - 1441792L when the hero lands on a platform, so it is the hero's vertical position, not a "base used when spawning shots". Battle.velocity is set to negative jump values and tested with > 0 before the platform landing. It also widens the intersect height by velocity * deltaMs / 1000 >> 16. That makes it vertical speed, although its comment says horizontal.

The others follow the same pattern. Battle.spawnTimer gates boss reactions with "< 500L" and "< 250L" and the contact check "state == 5 && > 150L", and it is reset to 0 after a hit. Battle's doc calls it time since the last shot, so it is an attack timer. Battle.cooldowns is documented as remaining weapon energy and drops by 5 on damage type 5, clamped at 0. Battle.phase is the current weapon. Battle.lastSpawn is documented as the time of the last hit. Battle.facingLeft is set true when mapX is below (levelWidths[levelId] - 8) << 4. It is also set true at a stage start. It probably means the hero faces right. The comments already describe some of these roles correctly, but the names do not.

I could correct only the comments, but the names leak into every call site in Actor, GameCanvas, Entity and the tests. Code like "velocity > 0" next to "velX" reads as a bug. Renaming in one pass is cheap and makes the contradictions disappear. I'm choosing posX/posY, velY, slideSpeed (was offsetX), slideTime (was lastTick), attackTimer, weaponEnergy, weapon, lastHitTime and facingRight. They sit well beside the existing velX and mapX/mapY.

The strict rule is no behaviour change. Every literal, comparison and shift stays as it is. The tricky one is facingLeft to facingRight: I keep every assignment's value unchanged and only change the name and its doc. Flipping the values would change behaviour. I also want no clashes with Actor's instance fields of the same names, such as actor.posX and actor.velY. Battle's fields are always reached as static members through the class name, so they stay distinct. Lines like "actor.posX > Battle.posX" are still unambiguous and now read correctly.

Beyond Actor, the same renames have to land in Battle's declarations, its constructor allocation of the weapon array and its firing logic. They also reach GameCanvas: the pause menu's weapon copy, item pickups, stage start, room entry, respawn and the refill state. Entity has homing shots and kind 19, and other files probably use these fields too, so I'll search the whole project for each old name. PlayTest reaches the fields by string through Emu.get and Emu.set. The compiler won't catch those, so the strings must change by hand, or the tests fail at runtime with a missing field.

For tests, nothing new in behaviour needs pinning. The existing play tests are the check. The "standing" helper reads the vertical speed and the "place" helper writes both positions, so both exercise the renamed fields through reflection. If they pass and a project-wide search finds no remaining string or identifier with the old names, the rename is complete. A clean build confirms the compiled references.